The indicator painter contains odd leftover locals and conversions that obscure simple arithmetic. Single-use locals such as `one` and `long2` hold the literals 1 and 2, and a rect top is written as `(3).toFloat()`. This makes the slide and rect math harder to read and review. The drawing code should read plainly, with identical output for every page position.

In drawSlideIndicator, the next position is computed as `(selectPosition + one) % options().pageSize()`, where `one` is a local equal to 1. The radius is `indicatorWidth / long2`, where `long2` is an Int 2, even though the name suggests a Long. Further down, a rect top is written as `(3).toFloat()`. None of these indirections carries meaning. Inlining the literals keeps the behaviour the same. `indicatorWidth` is a Float, so dividing by the Int literal 2 still gives a Float, the same as dividing by `long2` did. `3f` equals `(3).toFloat()`. The wrap-to-zero modulo is untouched, and the existing comment says drawIndicator only calls this with at least one page.

I could introduce named constants instead, but the values are plain arithmetic and the comments already explain them, so literals are clearer. Nearby files get similar tidying, such as dropping redundant casts and unused locals, but nothing in this file depends on them. No test is needed for intent. If I add one, it should check that cx interpolates between the unselected and selected x values by slideProgress, that the radius is half of checkedWidth, and that the last page wraps to 0.